Joining an event from the event-login page does not reliably work. After a successful sync the event's home should open with its bottom bar on its first tab. Today it can instead show a leftover screen, such as a tab of the event that was active before. When activation fails, the app shows a toast and pops the back stack. The event-login page clears the way back, so there is nothing to pop and the user is stranded. On failure the user should return to the page the code came from, or to the landing page when no such page is left.

On success, the sync use case stores the event keys and then navigates to R.id.to_fragment_home, popping up to nav_graph inclusive. On failure it shows the "instantiation.activation_failed" toast and calls popBackStack. Both paths assume something about the back stack or the home destination that the event-login flow breaks. When the event-login page removed the entries behind it, popBackStack has no previous entry, so the user is left on the sync screen or on nothing. On success, fragment_home can still be the graph's destination from the prior event. Its content then probably stands on an old tab instead of starting blank, and the bar never gets the chance to open its own first tab.

For failure, I check navController.previousBackStackEntry. If there is one, I keep the plain popBackStack, so every other entry point behaves as before. If not, I navigate to R.id.fragment_landing, popping up to nav_graph inclusive, so nothing stale remains under the landing page. I prefer this over always navigating to landing, because most code pages should still return to where the user typed the code. For success, before navigating I re-register fragment_home through NavDestinationFactory.addDestination with NavDirectionsType.UNKNOWN. The home then starts blank and its bottom bar selects its first tab. This needs a look at how addDestination replaces an existing destination with the same id in navController.graph. It also needs checking that the bar actually selects its first item when home's content is empty. The class doc should mention the landing-page fallback.

A Robolectric test should start from the app's launch and configure the activation info with a single standard_plus event-login page. It should then enter a valid code and check that the destination is fragment_home and that the bar's selected item is the first menu item. A second run should do the same after another event was active. A bad code such as "NOPE" should show the toast and end on fragment_landing.